The Puzzle model marks its non-persisted properties (imageUrl, p1Color, difficultyLevel, categoryType, status, isUpSyncPending) with an annotation whose meaning is unclear. Nobody reading the class can tell whether the Firebase database mapper actually skips them. These fields should be plainly and reliably excluded from what gets written and read, matching how DailyPuzzle keeps its derived fields out of storage.

Right now each of those six properties carries @get:c_2 and @set:c_2 from D3. What that annotation does is unclear. The fields the class clearly intends to store are lastModificationTime, priority, imageKey, fan, solution, id and maxMoves. The rest are runtime or derived state. If the mapper ever sees them, categoryType is the worst case. It is lateinit, so reading it on an instance built with the no-arg constructor throws UninitializedPropertyAccessException, and serialization would fail.

I'll replace the annotation with com.google.firebase.database.Exclude. I'm keeping both the @get: and @set: use-site targets because the mapper works through bean-style accessors, and a Kotlin property needs the annotation on both to be skipped in both directions. DailyPuzzle gets the same switch, and its comments are reworded to match. Other model classes probably still use the old annotation and need a look. The stored fields are not touched. A test should serialize a Puzzle whose categoryType is unset and assert two things: it doesn't throw, and the resulting map contains none of the six excluded keys.